The Mobile7AdWall class keeps its Access SDK handle in a field called geInstance. The name is unclear and doesn't say what the field holds, which makes init, showWall, consume and updatePoint harder to read. Rename the field so its purpose is plain. Behaviour must not change.

Mobile7AdWall stores the object returned by Access.getInstance() in a private field named geInstance. It is assigned in init(), which the superclass constructor calls, and the field comment warns against giving it an initializer because that would overwrite the value. The field is then used to open the wall in showWall(), to spend points through speedSCRORE in consume(), and to register this class as listener in updatePoint(). The name geInstance says nothing useful, and each call site reads as if it were about some other kind of instance. I'll rename the field to access to match its type, and leave the SDK method names such as openWALL and speedSCRORE alone, since those belong to the library.

It is a private field, so the rename stays inside this class. Every reference has to change together: the assignment and init call in init(), and the uses in showWall, consume and updatePoint. I must keep the declaration without an initializer so the ordering the comment describes still holds. No behaviour changes. A compile check plus a quick run of the init, showWall and consume paths is enough.